The XML request and response handlers throw CIMException with bare integer status codes such as 1, 4, 6 and 21. These are hard to read and easy to get wrong, because nothing in the code says what they mean. I want the XMLGetInstance handler, and the other XML handlers and the XML node helpers, to state their error conditions by name: "not found", "invalid parameter", "failed", and the XML parsing error. The codes each path reports to callers should stay exactly as they are today.

In XMLGetInstance, the server path rejects a request in two cases: when no InstanceName parameter is present, and when the IPARAMVALUE has no child. Both throw CIMException with code 4. When the instance lookup returns null it throws code 6. The client-side reply parser throws code 21 in three cases: INSTANCENAME is missing or is not the first node, no node follows it, or no INSTANCE element is found from there. Only the comments nearby hint at what these numbers mean.

I'll replace each literal with the matching named constant on CIMException. Code 4 becomes CIM_ERR_INVALID_PARAMETER, 6 becomes CIM_ERR_NOT_FOUND, 21 becomes XMLERROR, 1 becomes CIM_ERR_FAILED, and 5 becomes CIM_ERR_INVALID_CLASS. I'm choosing the existing constants over a local helper or per-file constants so there is one source of truth across all the handlers. This is purely a readability change. Each constant has to hold exactly the integer it replaces, and I should check that in CIMException before relying on it. If a value differed, the error code a client sees would change without anyone noticing. XMLERROR in particular needs a look, since it is not a standard CIM status name.

The same substitution belongs in the XMLNode must* helpers and in XMLGetClass, XMLCreateClass, XMLEnumerateClasses, XMLReferenceNames and XMLAssociatorNames, so no bare codes are left behind. Messages and call arguments stay unchanged. A test should trigger each error path, such as a missing InstanceName, an empty IPARAMVALUE, an unknown instance, and a reply without INSTANCENAME, and then assert the numeric status is still 4, 4, 6 and 21 respectively.